This audio file player can't yet stand in for our generic media player behind a common playback interface. Callers can't ask up front whether a given URL is something it can play. They can't attach a plain error callback or learn when a file has been added successfully. They can't query whether it is currently playing, and they have no single call to shut it down and drop callbacks. I want the player to offer all of these. Then the playback layer can choose this engine for local files and fall back to another player for everything else.

Today `AEAudioFilePlayer` wraps either `filePlayerNew` or the older `audioFileMixer_`, depending on `mIsABUseNewFilePlayer`. It reports back only through `even_`, an `IAEAudioFilePlayerEven`, which is supplied at construction. The note on the class says that without that listener the old mixer gets no callback, so init and start errors are only returned or dropped. No state records whether playback is running. There is also no way to find out in advance whether a URL suits the engine at all.

For the support check I want something a caller can run before constructing anything, so it will be static. The engine handles local files only. So a null URL is rejected, and so is any case where the native libraries fail to load through `AudioEngineAPI.loadLibrariesOnce`. After that I strip a leading "file://" and reject anything that still contains "://". The remaining path has to be an existing regular file. Because of this, http URLs, content URIs and directories all fall through to the other player.

For errors I considered adding a second listener field and checking it next to `even_` at every error site, which would touch both code paths. Instead I wrap the caller's error listener in a fresh `IAEAudioFilePlayerEven` and assign it to `even_`. Every existing error route then reaches it without further edits. The catch is that setting it replaces whatever event object came in through the constructor, which callers should know. The prepared callback fires from the two methods that return `res`. It fires only when `res` is 0 and a listener is set, and it runs synchronously on the calling thread.

The playing flag is set true in `start` and `play`, and false in `pause`, `stop` and `onAudioFinished`. In `start`, `play`, `pause` and `stop` I put it after the existing early-return guard, next to the log line, so a guarded-out call leaves the flag alone. The finish callback probably arrives from a native or mixer thread, so I make the flag volatile. The wrapper's own `onAudioFinished` also clears the flag, which is harmless alongside the outer one. `release` calls `stop()` and then nulls `even_` and the prepared listener, so late callbacks reach nobody. Elsewhere, the `AudioErrorListener` and `AudioPreparedListener` interfaces probably still need to be defined with `onAudioError(int)` and `onPrepared()`. The playback layer also needs wiring to call the support check and pick this engine.

Tests should check `isSupported` for null, an http URL, a file:// URL of an existing file, a bare existing path, a missing path and a directory. They should check that the prepared listener fires once on a 0 result and never on -1. They should step `isPlaying` through start, pause, play, stop and a finish callback on both player variants. An error reported after `setAudioErrorListener` should reach the listener. After `release`, neither listener should be called.